The table sorting code, and many other classes in the project, look up well-known classes such as String, Number, Boolean and Date by name through a hand-written `classForName` helper. Each class is cached in an oddly named static field. This is noisy, hard to read, and loses compile-time checking of the class names. I'd like these lookups written as plain Java class references throughout. Sorting and model detection should behave exactly as they do today, and the leftover helpers and cache fields should be gone.

In `RowIndexSorter`, the value comparison handles nulls first. It then decides how to compare by checking the runtime class against String, Number, Boolean and Date. Each of those Class objects is fetched lazily. The code tests a static field such as `class$java$lang$String` for null, and if it is empty, fills it by calling `classForName`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached. The field names are unclear, and the code does by hand what a class literal already does.

I want to replace each lookup with `String.class`, `Number.class`, `Boolean.class` and `Date.class`. Then the four static fields and the package-private `classForName` can go. Date is already imported, so nothing new is needed there. I am not keeping a static cache and merely renaming it. Class literals are constant, resolved by the JVM, and checked by the compiler, so the cache gains nothing. The error-wrapping path can never fire for core JDK classes anyway. The unsynchronised lazy assignment was harmless, but it was still pointless. Each comparison keeps its current operand and its operator, either `==` or `isAssignableFrom`, so sort order must not change.

The same pattern appears in `SelectableTable`, `SortableTable`, `JTextFieldString`, `JTextFieldDouble`, `SettingsManager`, `JKaLoader` and more. Each needs the same treatment and its own helper deleted. The `getValueClass` overrides should return literals; they are called from a base constructor, and a literal is fine there. A sorting test should cover nulls on either side, strings, mixed Number subclasses, booleans, dates, and the fallback to `toString`. A separate test should check that `SortableTable.setModel` still wires only sortable models and handles null plainly.